BnplCard no longer compiles against the current design system. PAYMENT_CARD_HEIGHT now lives in the carousel package, and PaymentCard's parameters have new names. The BNPL card has to build again and keep rendering the same title, balance, background and sensor-driven tilt.

BnplCard imports PAYMENT_CARD_HEIGHT from the top-level designsystem package. It calls PaymentCard with subtitle, getRotation and a bare positional null after the named modifier argument. The design system has moved that constant under designsystem.carousel. PaymentCard now appears to take iconUrl where subtitle was, deviceRotationProvider for the rotation lambda, and a button parameter. So the import and those argument names need updating. The rest of the codebase is going through the same kind of renames (imageUrl to model, icon to iconUrl), so this is one piece of a coordinated API update, not a standalone fix.

I'll name the trailing null as button = null. Leaving a positional argument after a named one is fragile, and naming it makes the intent clear. Passing subtitle into iconUrl keeps the existing data flow. Whether a subtitle string really belongs in an icon URL slot still needs a look at PaymentCard's signature. A compile check plus a quick preview or screenshot test of BnplCard should confirm that the height, tilt and content are unchanged.